The result screens spell their score field `totalSocre`. The misspelling is in `BallMathResultActivity`, in both `MathResultActivity` copies, and in the controlling-skill and odd-number result screens. It makes the leaderboard code harder to read and search. Rename it to the correct spelling everywhere, including comments, with no change in behaviour.

In `BallMathResultActivity`, `totalSocre` is a package-private int field. `onConnected` reads it only when `lbd` is still null. In that case it passes the field to `LeaderBoardUtil.getLeaderBoardDetails` with `GameTypeEnum.MATHSKILL` and `level`. The same misspelled field also sits in both copies of `MathResultActivity`, which use it the same way under `MULTITASKING`. It appears in `FindOddNumberResultScreen` and `ControllingSkillResultActivity`, and in comments that describe the fallback. Keeping one name across all of them makes the shared pattern easy to follow and grep.

A pure rename is the right scope. Leaving an alias or refactoring the fallback would only add noise. Since the field is package-private, I still want to search the project for any other reference to the old name and update them all at once, or the build breaks. Behaviour should be identical. A test can pin down that `onConnected` with a null `lbd` still builds the details from the renamed field's value.